The notification builder reads the push fields under different names than NotificationParams exposes: contentIntent, channelId, icon and image. It also needs an icon resource id, a description and the push id. These cannot be passed in today, so push notifications cannot be built and reported fully. Existing callers must keep compiling unchanged.

Right now NotificationParams is a plain data class. Its fields carry unusual names (pendingIntent, notificationChannelId, smallDrawble, bigDrawabl), while the builder expects contentIntent, channelId, icon and image. The class also has nowhere to put a resource icon id, a description or the push id. The push id is probably what ties a shown notification to the new show report in PushNewReporter, which takes its values from PushInfo. Renaming the constructor parameters would break every existing call site that uses named arguments, though not uses of the component functions, which are positional. So I'm leaving the parameters as they are and adding read-only getters with the builder's names that just return the existing fields.

The new fields iconResId, description and pushId go at the end of the constructor with null defaults. That way positional callers keep working. One side effect: they join equals, hashCode and copy. notificationChannelId stays a var, and channelId reads it live, so a later reassignment is seen through the getter. A test should check that each getter mirrors its backing field, including after the channel id is changed, and that the old positional construction still compiles with the new fields null. I still need to look at the builder and the push call sites and fill in pushId where it is known.